Several Robolectric job tests, including the splash test, build the app's preferences store themselves. Each one repeats the same setup: the application context, a Moshi instance with the Kotlin adapter, and a CrashLogger. This copied wiring clutters every test and can drift from how the app actually reads its session. Tests should get the session store through one shared, consistent path.

In SplashJobsTest, signedInGoesHomeWithTheProfileFromTheServer gets RalvoViaApp from ApplicationProvider, builds a LocalePreferences with a Moshi that has KotlinJsonAdapterFactory and a new CrashLogger, and then saves "token-1" before starting the app. SessionJobsTest, RegisterJobsTest and LoginJobsTest each have their own copy of that construction, sometimes as a lazy property and sometimes as a private preferences() function. I want a single helper in the shared com.ralvovia.app test utilities, next to attachedApp, that builds the store the same way. Every test then calls it, and the moshi, CrashLogger and ApplicationProvider wiring lives in one spot.

The helper should stay a plain factory that returns a new LocalePreferences on each call, as the local copies did. A cached instance could carry state from one test into the next. In this file I switch the imports to appPreferences and drop the ones that are now unused: ApplicationProvider, CrashLogger, LocalePreferences, RalvoViaApp, Moshi and KotlinJsonAdapterFactory. The shared utilities file needs the Moshi adapter and CrashLogger imports. The test's behaviour does not change: tokens saved before startApp must still lead to homeFragment, with the profile coming from the stub server.